The task classes signal failure with a hard-coded setStatus(-1) in both the non-200 branch and the HttpException handler. This literal is scattered across many tasks. Failure status should be expressed through one named value so every task reports errors the same way and the meaning is clear at a glance.

Today this task, like its siblings such as OsGetFileInfoListTask, DaNotretailsignTask and PeCompleteTask, calls setStatus(-1) in two places. One is when the response status code is not 200. The other is in the HttpException catch. Around each call it sets "code" and the exception message. The -1 is a magic number repeated in every ExecuteTask subclass. Comments say callers treat any status other than 0 as an error. So the value itself matters less than using it consistently, but a bare literal invites drift.

I will replace both literals with a named ERROR constant. It probably lives on ExecuteTask, since subclasses reference it unqualified. I still need to check that it equals -1 so callers comparing against 0 behave the same. The "code" and message handling stays untouched. The same swap has to go through every other task, including ones with two hunks like IdCheckRepeatBarcodeTask. A test should confirm that both failure paths still report a non-zero status equal to ERROR, with "code" set.